Our suspend-function continuation classes, ResumeContinuation4 among them, are built on a home-grown ContinuationBase rather than the Kotlin coroutine runtime's own continuation type. They should plug straight into the standard coroutine machinery so they resume and chain like ordinary compiler-style continuations.

ResumeContinuation4 holds the state-machine fields for a suspend call on SonoteKeyManager: payload, decoder, attempt, label and the owner. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. Because of that, the object only fits our own base type, and the caller's continuation has to be one of ours too. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the completion. I could widen the parameter to plain Continuation, as FlowContinuation, RetryContinuation and others take, but the sibling classes with an owner field (FrameContinuation, CoroutineResumer, OwnerContinuation) use ContinuationImpl. I will do the same here so every call site that builds one stays consistent.

The same switch happens across many sibling continuation classes together. Any remaining ContinuationBase or Continuation3 references elsewhere still need a look so the hierarchy compiles.

A test should suspend through the SonoteKeyManager method and check two things: that it resumes with the right result, and that label advances correctly across attempts.